The price control strategy test sets the pricecontrolscheme value straight on the model. That skips the user's F7 pick path, so clearing the stale precondition fields and filling in the default source condition is never checked the way a user triggers it. The test should drive the pick the way a user does.

Today the test loads the precondition and source-condition keys with "old" inside a beginInit/endInit block. It then calls m.setValue on pricecontrolscheme with a scheme built from sm_salepricelist and sm_salorder. After that it expects the four keys to be null, ctlsrcconditondesc to read "billstatus = C AND enable = 1", and ctlsrcconditon_tag to equal AdvancedPricingHelper.getPriceListFilterJson(). A direct setValue probably only reaches the plugin's property-changed handling. It never runs the F7 selection path a real user goes through. So a plugin that reacts only on the pick path, or does extra work there, would not be tested properly.

I want to replace the setValue call with v.pickF7 and keep the same scheme. The assertions stay unchanged, so the test still pins down that every stale field is cleared and the default description and filter JSON are filled. Other tests are moving to view-level pick helpers too. I still need to check that pickF7 on the view fires the same change events the plugin listens to.